Category initialization marks itself complete even when creating the child categories fails. The child batch result is ignored, so a failed child creation is never retried. Initialization should only count as done once the children are actually created.

Right now, after the parent category ids are stored, the run method sends the child batch through APIHttpService.performBatchRequest and throws away the result. It then calls MintSharedPreferences.setCategoryInitializeValue(2) no matter what happened. The comments even admit that a parent success followed by a child failure is not handled. The user is left with parents and no children, and the init state says the job is finished, so nothing tries again.

I'll keep the ResponseDto that comes back and check its status. OPERATION_SUCCESS and RETURNING_UNPARSED_JSON both count as success. I accept the unparsed-JSON status because a batch reply is probably passed back raw, but that should be confirmed. On any other status I log the error and return before the init value is set. The value then probably stays at its earlier stage, so the parents would be recreated on retry. Whether duplicate parents are a problem still needs a look. A test should check that a failing child batch leaves the init value unset and that both success statuses do set it.